In the home center tab, opening a page from the loaded page stacks a new WebView but leaves the earlier one visible. The opened page should be the only one showing. Going back should show the home center page again and free the page that was closed.

TztWebView is a LinearLayout holding a stack of WebViews in webViews. Creating a view appends it and calls addView with MATCH_PARENT for both dimensions, but nothing hides the view beneath it. Because the parent is a LinearLayout, the first child probably takes all the space, so the new page is pushed out of sight or never shows. closeCurrWebView only removes the top view from the stack and the layout. It never destroys that WebView and never makes the one below visible again.

I can fix this without switching to a FrameLayout or swapping one WebView in and out. Before adding a new view, I set the current one, from getCurWebView, to GONE. On close, I remove the top view, destroy it, and set the new top back to VISIBLE. The guard that requires more than one view keeps the base page from ever being closed. The test opens tab 1035, waits for the home page to load, then loads mall.html. It checks that only the new page isShown, and that after goBack the home page is current and shown again.